The register button on the auth screen reads a content-padding value into a local, `contentPadding`, before it is built. The value is probably never used. The button's setup should carry no dead locals, so it is easier to read and to change without confusing anyone.

In AuthScreenKt, the block that builds the register button collects its settings into locals before the call. These are `registerModifier` from `SizeKt.fillMaxWidth()`, `registerShape` from `ThemeShapes.buttonShape`, `contentPadding` from `ButtonDefaults.ContentPadding`, a transparent `backgroundColor`, and `contentColor` from the primary colour. I still need to check whether `contentPadding` is passed into the button call further down. I suspect it is not, or that the button falls back to the same default anyway. In either case the local is noise.

I plan to drop the local and leave every other local and the composer group calls as they are. Reading a static default has no side effect, so removing it should not change what is rendered. If some later line does reference `contentPadding`, that reference has to go too, or the button needs to rely on its own default padding. No other files change alongside this one, though they probably need a look for the same pattern. A screenshot or layout test of the register button should confirm its padding and size stay the same.